The cast player listener overrides a long list of ExoPlayer Player.Listener callbacks, but nearly every parameter is named i, j, z, f or i2, and the two PositionInfo arguments are positionInfo and positionInfo2. This makes the class hard to read and review. It matters most in onPlaybackStateChanged, which does real work: it logs the state and reacts when the value is 3. The parameters should carry meaningful names, such as the state, reason or volume they hold, so the code explains itself. Behaviour must stay exactly the same.

This class implements Player.Listener for the cast session. Almost every override just calls through to Player.Listener.super with the same arguments, for example onIsLoadingChanged, onVolumeChanged and both onPositionDiscontinuity overloads. The one override with its own logic is onPlaybackStateChanged. It logs "playbackState " plus the value under the "chromecast" tag, and when the value equals 3 it gets the owner's CastSessionListener, the CastInterface from CastLegacy, and carries on with the notification and statistics work described in the comment there. Across the file the parameters are called i, j, z, f and i2, and positionInfo and positionInfo2 in the three-argument discontinuity callback. None of these say what they mean.

That is the whole problem: readability. When a reader sees onPlayWhenReadyChanged(boolean z, int i) or onSurfaceSizeChanged(int i, int i2), they have to look up the interface to learn which argument is which. The swapped-argument risk is real in the two-int and two-PositionInfo cases. A reader can't tell width from height, or the old position from the new one, without checking the API order.

My plan is a rename only, limited to parameters. I'll use the names the Player.Listener callbacks are documented with: audioSessionId, volume and muted, isLoading, isPlaying, maxSeekToPreviousPositionMs, reason, playWhenReady, playbackState, playbackSuppressionReason, oldPosition and newPosition, repeatMode, seekBackIncrementMs, seekForwardIncrementMs, shuffleModeEnabled, skipSilenceEnabled, width and height, and volume for the float. Reusing the library's own vocabulary means anyone jumping between this class and the ExoPlayer docs sees the same terms.

I'll get the ordering right from the interface. onSurfaceSizeChanged takes width then height. onPositionDiscontinuity takes old position, new position, then reason. onPlayerStateChanged takes playWhenReady then playbackState. I considered a bigger cleanup, such as replacing the literal 3 with Player.STATE_READY or dropping the overrides that only forward. Either would change how the class looks beyond naming, and I want this step to be purely mechanical. The existing comment already says 3 is Player.STATE_READY, so I'll leave the literal and that comment alone. The forwarding overrides stay too, along with their final modifiers and @Override comments.

Parameter names in Java are not part of a method's signature. Overriding, overload resolution and callers all stay the same, so nothing else in the project needs to change. Inside onPlaybackStateChanged, both the log concatenation and the == 3 comparison have to switch to playbackState, and no local variable may clash with the new name. The locals there are sessionListener, castInterface and castLegacy, so there's no clash. I'll check that no parameter ends up shadowing a field used in a body. The forwarding bodies only use their parameters and the super call, so that is fine.

For testing, compiling is the main guard, since any missed reference to an old name breaks the build. A small unit test on onPlaybackStateChanged is still worth having. It should confirm that passing 3 still triggers the owner-side work and that other values only log. The logged text should keep the "playbackState " prefix under the "chromecast" tag.